The remember-user login bottom sheet is hard to read and maintain because its view references carry misleading or inconsistent names. The back button is named as if it were a password "eye" toggle, the forgot-password link is named after privacy, and the sheet title is named after recovering an installation. Some names are upper-case-prefixed and others are capitalised like types. Please give these local names that say what each view actually is, in the project's usual camelCase style. Behaviour, layouts and listener actions must stay exactly as they are.

In `onViewCreated` the fragment looks up its views and keeps them in final locals. Several of those names don't match what the views are. `REMEMBER_eye` is bound to `R.id.btn_back`, and its click listener dismisses the sheet and reports "FINISH", so it is a back button, not a visibility toggle. `privacityTv` holds the forgot-password text, which gets the `login_bottom_sheet_remember_pass` HTML and routes to "RememberPassSelectBottomSheet". `recoverInstalationTV` is the `loginRememberUserTitle` view, which gets the greeting with the stored login name. `ChangeUserLL` starts with a capital letter, and the `REMEMBER_` prefix on the check icon, error text and continue button doesn't follow the camelCase used for `progressBar`, `biometricLL` and `passEdit`.

The problem is only readability. Anyone reading the validation blocks has to map the odd names back to the layout ids before the enable and disable logic makes sense. The sibling fragments in this area are getting the same kind of cleanup, and one already uses `checkIconPass`, `passErrorTextView` and `continueButton`. I'll use those same names here so the login sheets read alike. The others become `backButton`, `forgotPassTextView`, `titleTextView` and `changeUserLayout`. I'm leaving `progressBar`, `biometricLL` and `passEdit` alone because they are already clear and follow the convention.

The code suggests a bigger refactor, and I'm choosing not to do it. The block that validates the password right after lookup and the `TextWatcher` callback repeat the same three-way branch: empty, invalid, or valid. Pulling that into a helper would be tidy. It would also turn a pure rename into a behavioural change that needs its own review. One small difference shows why: in the valid branch, the initial check enables continue before hiding the error text, while the watcher does it the other way round. Keeping this change rename-only means nothing about state or ordering moves. I'm also not touching the layout ids, since other code may reference them, and that would need its own look first.

The one real risk is missing a use of an old name. These locals are captured by lambdas (the back, continue, forgot-password, change-user and biometric listeners) and by the anonymous `TextWatcher`. The compiler will catch any stale reference, but I still want every occurrence updated in one pass. That includes `continueButton.setEnabled(false)` inside the continue and biometric handlers, where progress is shown and repeated taps are blocked. The names stay `final` so they can still be captured.

Nothing outside this method should need to change, because the names are local to `onViewCreated`. The fields and the listener interface stay as they are, and so do the string tags passed to `listener.onContinue`, which the host activity probably switches on.

The existing behaviour is what a test should pin down. Continue starts disabled. An empty password hides the check icon and the error text and keeps continue disabled. An invalid password shows the ko icon and the error and keeps continue disabled. A valid one shows the ok icon, hides the error and enables continue. The back button, forgot-password link and change-user row each dismiss the sheet and send "FINISH", "RememberPassSelectBottomSheet" and "LoginChangeUserBottomSheetFragment" respectively. The biometric row shows progress, disables continue and sends "START_BIOMETRIC". When a login name is stored, the title uses `login_bottom_sheet_title_name`. These should pass unchanged before and after the rename.